The column style block that configures the cheer gift effect panel casts its argument to a panel attr type that no longer matches what the effect panel is declared with. It also reads frame heights through an unclear single-letter field. The block should configure the panel's real attr again: full screen flag, height, current broadcast and icon URL. The effect panel must size itself correctly in both full-screen and normal layouts.

Today `a(Object)` casts its argument to `CheerGiftEffectPanelAttr`. It resets the attr, zeroes its margins and stores the full-screen flag through `fullScreenDelegate` with `delegatedProperties[0]`. It then computes a height: in full screen it takes the top frame's `d`, otherwise the top frame's `d` minus the tv frame's `d` (300 and 200 give 100). That height goes into `heightDelegate` with `delegatedProperties[1]`, and the block ends with `setCheerGiftInfo` and the icon URL. The effect panel is now declared over a single attr class whose property table is ordered isFullScreen, height, cheerGiftInfo. That class also has `setCheerGiftInfo`, `getGiftConfig` and `setGiftIconUrl`, so the cast and the `delegatedProperties` references need to point at it. I am not adding a second class under the old name that would have to be kept in sync. The frame's height field probably reads as `height` now, so I use that name in both branches.

The full-screen and normal branches keep the same formula. Only the type and field names move. The property indices have to line up with the new table: 0 is full screen and 1 is height. Any other code that still names the old attr type needs a look. A test should pin down three things. Full screen stores the top frame height. Normal mode stores the difference. Each delegate gets the matching property and the current broadcast.